The subscription screen activity calls its event bus, Facebook analytics logger and fragment manager through imports and one-letter methods whose meaning is unclear. Examples are `eventbus.EventBus`, `EventBus.c().n(...)`, `FacebookEventLogger.getInstance` and `getSupportFragmentManager().q()`. They probably don't match the libraries the app depends on, and nobody can tell what each call does. The activity should use the real greenrobot EventBus, Facebook `AppEventsLogger` and AndroidX fragment APIs by their public names. Its behaviour must stay the same: subscription, coupon and user-refresh events still reach their sticky subscribers, and the plan fragments still load into the main layout.

Today the activity reaches EventBus through `EventBus.c()` and then calls `n`, `q`, `p` and `s`. It builds fragment transactions with `q()`, `s(...)` and `i()`, and gets its analytics logger from `FacebookEventLogger.getInstance(this)` imported from an `analytics` package. None of these names say what they do. I have to work out each call's meaning from how it is used. Then I can rewrite it against the actual greenrobot EventBus, Facebook SDK and AndroidX fragment APIs. The goal is readable code that builds against the real dependencies.

The context pins down each mapping. `p(this)` sits in `onStart` and `s(this)` in `onStop`, so they are `register` and `unregister`. `onMessage` is annotated `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. It calls `q(event)` on the event it just received, which fits `removeStickyEvent`. The same `q` is applied to `subscriptionPackageSelectEvent` after the coupon dialog shows. The poster `n(...)` must then be `postSticky`. The coupon success path posts a `UserSubscriptionSuccess` that this activity's own sticky subscriber handles. `sendRefreshUserDetailsRequest` posts an `UpdateUserInfoEvent`. The main activity's handler for that event is also sticky and removes the event afterwards. For fragments, `q()` on the fragment manager is `beginTransaction`, `s(id, fragment, tag)` is `replace`, and `i()` is `commit`. For analytics, the Facebook SDK's factory is `AppEventsLogger.newLogger(context)`, so the bundle-building code after it stays untouched.

Another option is a thin wrapper or shim with the odd names, so the call sites stay as they are. I don't want that. It keeps the confusion, adds a layer the libraries don't need, and leaves this file out of step with the other classes I'm moving to the same names. These are the subscribe fragment, the subscription fragment, the login/registration activity and the main activity. Calling `EventBus.getDefault()` directly matches what those files will use. It also matters that `getDefault()` returns one shared bus, so posters and subscribers across screens still meet.

The sticky-versus-plain choice is the edge case I need to get right. If I mapped `n` to plain `post`, an `UpdateUserInfoEvent` sent while the main activity is stopped would be lost. The refresh after a coupon or purchase would then silently not happen. The subscribe fragment uses a different poster, `k`, for its own non-sticky subscriber, and that one maps to `post`. So the two poster names really do differ, and I keep that difference. Removal is still guarded by the existing `event != null` check in `onMessage`, and I'm not touching control flow in this pass.

Beyond this file, every class that posts or subscribes to these events has to move to the same `org.greenrobot.eventbus` imports. A mix of old and new annotations would leave subscribers unregistered or throw at registration because no `@Subscribe` methods are found. The `ThreadMode` import in this file still needs a look, to confirm it resolves to the greenrobot enum. Other screens not yet converted that still use `c()` or the short fragment methods need the same treatment.

A test should pin down four things. Posting the coupon success event reaches `onMessage` on the main thread, and the sticky event is cleared afterwards. `UpdateUserInfoEvent` is still delivered to the main activity when it registers later. After the gold or silver plan path runs, the fragment manager holds a fragment under the tag `GOLD_PLAN_FRAGMENT` or `SLIVER_PLAN_FRAGMENT` in `R.id.mainLayout`. The activity is registered on the bus between `onStart` and `onStop`, and no longer registered after stopping.